The app's click handlers are written as Java 8 lambdas. Because of this, the project only builds where lambda syntax is supported. The item-click handler on the category grid is one of them. We want these handlers to work the same way while compiling without lambda support, so the app builds under a plain Java 7-level language setting.

Right now CategoryActivity sets a lambda as the item-click listener on categoryView. The lambda starts DetailWallpaperFindActivity and passes the "position" extra, which it gets from WallpaperRepository.wallpapers.indexOf(adapter.getItem(position)). The same pattern shows up in RecipeFragment, FavoriteFragment and DetailWallpaperFindActivity, including a Volley Response.Listener lambda. So this is a project-wide move away from lambda syntax, not a fix inside one screen. I'll rewrite each lambda as an anonymous AdapterView.OnItemClickListener (or View.OnClickListener / Response.Listener<String>) that keeps the same body.

The main catch is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the listener, so the Intent context has to become CategoryActivity.this. Any local that the inner class captures also needs to be effectively final, or final under the older language level. That's why gridView in RecipeFragment becomes final. `adapter` is used inside the listener, and it probably is a field, so it should be fine, but I'll check. I also need the View and AdapterView imports. A test should confirm that tapping a category item still opens DetailWallpaperFindActivity with the same position index.